In the activity list, a row whose category id is outside "1" to "10" keeps whatever type icon its recycled view last showed. Rows with no uploaded thumbnail can also end up showing a stale image. Each row should show only its own icon and image.

In getView of AllActivityAdapter, the type icon is set by an if/else-if chain on getCid() covering "1" through "10". Any other cid sets nothing, so a convertView reused from an earlier row keeps that row's icon. The comment above the chain even describes this as the behaviour. I am adding a final else that calls setImageDrawable(null) on allactivity_type, and I am rewording the comment to say other values clear the icon. I am not adding a default icon, because no drawable exists for unknown types.

The thumbnail has the same problem. When getThumb() is empty, the code loads a template image from assets. But an earlier display task from imageLoader may still be running for that huodong_thumb view, and when it finishes it overwrites the asset image. So I call imageLoader.cancelDisplayTask(view.huodong_thumb) before loading from assets. A test should scroll a list that mixes unknown cids with known ones, and empty thumbnails with real ones, and check that no icon or image leaks from one row to another.